The HTTP utility can only hand a POST result back as a string, which breaks binary bodies such as images or files. Callers need a way to receive the raw bytes of a successful response on the main thread, and to get failures reported the same way.

Right now ResponseCall posts every result through its Handler, and on failure its a(Exception) only forwards to the listener when that listener is an HttpCallbackStringListener. A caller who wants raw bytes has no callback type to implement, and nothing on ResponseCall delivers a byte array. I'm adding a small callback interface with a(Exception) and b(byte[]). That mirrors the string listener and lets ResponseCall keep dispatching by instanceof. I'm not loosening the string listener to carry bytes, because that would mean converting bodies through a charset and could corrupt binary data.

ResponseCall gets a b(byte[]) method that posts to the handler and only calls a bytes listener. The failure path needs an else-if branch so errors reach bytes listeners too. Any other listener type is still ignored, which is the behavior today. The request code probably needs a separate entry point that reads the stream into bytes and calls b instead of the string path; I still need to check where that happens. A test should confirm three things: bytes reach a bytes listener unchanged, a failure reaches its a method, and a string listener never gets the byte callback.